The JSON adapter for EioRawDataItem and its sibling adapters read model properties straight off the fields when serializing. This breaks once those models keep their fields private and expose only accessors. Serialization should go through the public getters and produce the same keys and order as before.

Right now toJson in EioRawDataItemJsonAdapter writes the keys "code", "categoryCode", "status", "action" and "variables" in that order. It gets each value by reading the field directly: value.code, value.status, and so on. That ties the adapter to the model's field visibility. If the fields become private, which is probably where these models are going, the adapter stops compiling. I will switch each read to its accessor: getCode, getCategoryCode, getStatus, getAction and getVariables. The key names, their order and the adapters used for each value stay the same.

Boolean properties use the is-prefixed getter, like isOK() in EioDetailedDataJsonAdapter, and not get-prefixed names. The same change goes through the other adapters: the DTO variants, the tile, POI code and validate-number adapters. I still need to look over the rest of the project for leftover direct field reads. A round-trip test should check that the output JSON, including null handling, is unchanged.